The transfer code uses misleading parameter and field names. In openStream, the first argument is called "source" even though it is the destination, and "basePath" is really a bare file name. Related packets have fields like "host", "port", "enabled" and "locked" that say nothing about their actual meaning. These names should describe what the values really are, so readers stop misreading the code.

In FileTransfer.openStream, the first argument is named source, but the method builds a File from it and writes there, so it is a destination path. The second argument, basePath, is only combined with a counter and the extension in the parent folder of the first candidate, which makes it a base name. DocumentTransfer already calls the first argument destination but still uses basePath. I am renaming the parameters to destinationPath and baseName and updating the retry comment to match. I am not touching the name-clash logic or the canonical-path check.

The same kind of misnaming runs through the abstract signature in Transfer and through the packets. InfoPacket's host and port really hold a file id and a code. ConfigPacket's enabled and locked really mean first and last chunk. These are renames only, so behaviour should stay the same. I still need to check that every caller, such as DataSupplyManager, uses the new accessors. Existing tests should still pass, and it is worth confirming that a clash still produces "name-1.ext" in the same folder.